The fragment that pages through pan search results still compiles against an older set of networking and refresh types: a custom HTTP call type, a text-response callback, a custom refresh panel, and request methods named setHeader and execute. The rest of the app's list fragments are moving to the OkHttp call type, the shared StringCallback, and the SmartRefreshLayout RefreshLayout interface. This fragment needs to follow so the project builds against one consistent HTTP/refresh stack. Pull-to-refresh and load-more must keep working as they do now, including the failure paths that finish the refresh or roll back the page counter.

Right now PanOneFragment has two request paths, refreshList and loadMore. Each builds an HttpRequest, sets its url from the page counter ye, sets a user-agent header through setHeader, and calls execute().enqueue with an anonymous TextResponseCallback. Each error handler takes an HttpCall. On failure, refreshList finishes the refresh with false. loadMore finishes load-more with false and decrements ye, so a failed page can be fetched again. Both methods take a RefreshPanel parameter. The other list fragments are already moving off these custom types. That leaves this file as the holdout that no longer lines up with what HttpRequest and the callbacks offer.

The fix is to adopt the same vocabulary the sibling fragments use. Headers go through addHeader. The request is turned into a call with build() and then enqueued. The callback becomes StringCallback, and its onError signature takes okhttp3.Call. The refresh parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could leave local adapters or keep the old imports alongside the new ones, but that would only postpone the mismatch. MovieSearchFragment and ShixinVideoFragment switch directly, so direct replacement keeps things uniform. I keep the parameter name httpCall in onError as is, since only its type matters.

Behaviour should not change. The url construction, the ye reset to 1 on refresh, the increment on load-more, and the ye-- in the error path all stay the same. The handlers still call binding.getRoot().finishRefresh and finishLoadMore, which implies the binding root is the refresh layout. The success handlers are not touched here, but they still need a look to confirm their onResponse signatures match StringCallback. The nested stringDecrypt helpers inside each anonymous callback are carried along unchanged. Callers of refreshList and loadMore probably pass the listener argument from the refresh layout, so those listener types need checking too. Any other fragments that still import the old packages have to move in the same sweep.

For testing, the project has to compile cleanly. After that, a manual or instrumented check should confirm a few behaviours. Pull-to-refresh loads page 1. Load-more advances ye and appends results. A simulated network failure during load-more leaves ye at its previous value and stops the load-more spinner with a failure state. A failure during refresh finishes the refresh with false.